When VideoPlayActivityc is already running and receives a new intent carrying a different "videourl", it keeps playing the old clip. The new intent's URL should replace the current one so the video view plays the newly requested video. Without this, reopening the player from a different status shows stale content.

Right now onNewIntent takes the incoming intent as a parameter but then reads getIntent().getStringExtra("videourl"). Nothing has updated the activity's stored intent, so getIntent() still returns the original launch intent. videoUrl is set back to the old value, and playVideo() then repeats the whole setup with that stale URL. The comment notes that playVideo reads the URL again, so passing newIntent's extra into videoUrl alone might not be enough. Probably it reads getIntent() too. The smallest fix that covers both reads is to call setIntent(newIntent) first. The existing lines then pick up the new URL without being touched.

In the test I want to keep the ActivityController from setup() rather than only the activity, so I can call newIntent with a copy of the launch intent whose "videourl" points to a second file. Then I'll assert that the ShadowVideoView's video URI string equals the new URL. That pins down that the video view itself was reloaded, not just the field.